Receiver registration lives in CoroutineLauncher, a coroutine and logging helper in the workstore package, which is an odd home for it. Battery and location-provider receivers reach into it just to register. Registration should live where it belongs, with not-exported behaviour unchanged.

Right now BatteryStateReceiver and LocationProvidersReceiver register themselves with CoroutineLauncher.registerReceiverCompat, which calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. CoroutineLauncher is otherwise about launching work and handing errors to the SDK log. Its doc comment even lists "registering their broadcast receivers" as one of its jobs, and it pulls in Android content imports only for this. I want registration to be a standalone top-level function in an extensions package. Each receiver imports it directly, and CoroutineLauncher goes back to just coroutines and logging.

The behaviour must not change. The flag stays RECEIVER_NOT_EXPORTED, the function still returns the sticky Intent or null, and callers keep their try/catch that logs to errorLogger. In BatteryStateReceiver, if registration throws, the start snapshot is already written. The CoroutineLauncher import probably remains for launch or logError, but that needs a look. Other callers of the old method likely exist and must move over too. A test should check that both receivers still register with the not-exported flag and that a failure during registration is only logged.